On the equalizer page, every turn of the bass or virtualizer dial builds a fresh audio effect on the session. The effect it replaces is never released. A user who turns a dial a few times leaves many effects held open at the highest priority. These use up native audio resources and can stop effects from being created. Only the effect currently in use should stay alive.

In EqualizerFragment, the bass and virtualizer progress listeners each assign a new BassBoost or Virtualizer at priority Int.MAX_VALUE to the bassBoost or virtualizer field on every progress change. The old instance is simply overwritten, so its native effect lingers until it is garbage-collected, if it ever is. The fix I prefer is the smallest one: release the previous effect (bassBoost?.release(), virtualizer?.release()) right before building the new one. An alternative is to build the effect once and only change its strength. That would change more behaviour than I want here, because the listener also re-reads enabled state and properties on each turn. The safe call covers the first turn, when the field is still null. If the session id is null, the old effect is released and then the !! throws into the existing catch. The dial was already doing nothing in that case, so that is acceptable. I also update the comments to describe the release.

The test should pin down that the replaced instance is actually dead, not just that strength reaches 1000. In bassAndVirtualizerDialsReachFullStrengthAtTheirTop, I turn each dial to 1 and grab the field by reflection with ReflectionHelpers.getField. Then I turn the dial to max and assert that reading enabled on the old instance throws IllegalStateException, which is what a released AudioEffect does.